On the learned-course screen, the Play, Open and Switch entries must each do their own thing for the selected chapter: Play shows the video inline, Open starts the full player, and Switch opens by course type. Today it is too easy for one entry to do another's job.

Right now `requestChapterVideo` takes `(chapterId, directOpen, playOnly)`. It then passes the two flags to `VideoPlaySubscriber` in the other order, `(playOnly, directOpen)`. The doc comment admits the swap and says the arguments are swapped here to match. Anyone adding a caller has to remember that a call reads backwards from the subscriber. That trap gets worse now that the presenter has a third entry, `openChapter`, beside `playChapter` and `switchChapter`. Two adjacent booleans in opposite orders mean a slip compiles fine and silently turns "play inline" into "open the player".

I'll make the method take `(chapterId, playOnly, directOpen)`, the same order as the subscriber, so arguments pass straight through. I'll also rewrite the comment to say what each public entry does. I'm not adding a wrapper or an enum.

Every caller of `requestChapterVideo` has to be checked and probably updated, because the meaning of each position flips and the compiler won't flag it. A test should pin the flags each entry produces:
- `playChapter` gives playOnly without directOpen.
- `openChapter` gives directOpen.
- `switchChapter` gives neither, so routing falls to course type.